The Avro schema embedded in WjhAggregateDay still declares the namespace com.cumulus.netq.schema.avro. The code now lives under the com.solrevex naming. Until the schema namespace is updated as well, the record's full name disagrees with the rest of the project, and schema resolution and lookup between writers and readers may break.

SCHEMA$ is built by parsing an inline JSON string. Its namespace field is com.cumulus.netq.schema.avro. In Avro, the record's full name is the namespace plus the name, so the full name today is com.cumulus.netq.schema.avro.WjhAggregateDay. The namespace probably has to match the Java package the class lives in, because SpecificData resolves the class from that full name. The fix is to change the namespace in the JSON to com.solrevex.netq.schema.avro. The fields stay as they are: opid as a nullable int, drop_type as a nullable String with avro.java.string set to String, and the rest. The comment says the casts in put rely on that String setting.

I am editing the string in place rather than deriving the namespace from the class, to keep the generated-code style consistent. Still to check: the class's package declaration, the other generated records, any .avsc files, and any schema registry subjects. Data already written under the old full name may need aliases before readers can resolve it. A test should parse SCHEMA$, assert that getFullName() equals com.solrevex.netq.schema.avro.WjhAggregateDay, and round-trip a record through SpecificDatumWriter and SpecificDatumReader.